The movie detail module registers its view model through an opaque helper with unexplained arguments and a loosely typed Lambda, unlike the readable Koin API. Every module should register definitions through Koin's own module and options calls, with the view-model flag set consistently, so the wiring is clear and easy to check.

Today the invoke body builds a BeanDefinition for MoviesDetailViewModel with Kind.Factory and the factory. It then hands the definition to e.c.c.a.a.V(false, false, 1, module, p), whose meaning is unclear, and finally calls ExtensionsKt.markViewModel on the same p. The class also extends a raw Lambda. I will call module.declareDefinition(p, new Options(false, false)) directly. The two false flags match the first two arguments of V; the trailing 1 is probably a default mask that no longer applies, but I still need to confirm those two options really keep their old meaning.

The same rewrite runs through LoginModule, EventDetailModule, NewsPeopleModule, ApplicationModule and other modules, so markViewModel becomes setIsViewModel everywhere. I will type the superclass as Lambda<Unit> and import Options. The order must stay the same: declare first, then set the view-model flag. A test should resolve MoviesDetailViewModel twice, expect two distinct instances, and check that the definition is flagged as a view model.